The query-criteria fragment Tstxtjcx looks up its views and switches on click ids through R.ViewId. Several other screens do the same. Those references need to point to the standard R.id resource class instead, so that the code lines up with the ids the Android resource compiler generates from the layouts. The wanted outcome is unchanged behaviour in the date pickers, the status dialog and the confirm button that sends the criteria back. Only the id references are different.

Today bindViews in Tstxtjcx finds the start date, end date and status TextViews and the confirm Button with R.ViewId constants. onClick switches on the same R.ViewId constants for btn_qr, fragment_txrqq, fragment_txrqz and fragment_xxzt. The Android build generates view ids under R.id. The R.ViewId form is unclear, and the code should use the standard nested class. SkjnSxActivity, DkfpyjkdFragment and ZzsybnsrdjJBXXFragment have the same pattern, so they get the same treatment. Other files probably do too and still need a look.

The fix is a straight rename of the class qualifier. Every id name stays the same: fragment_txrqq, fragment_txrqz, fragment_xxzt, btn_qr. I'm not adding a helper or alias class that re-exports the ids. That would keep the odd name alive. The switch cases need compile-time constants, and the constants R.id produces for a library or app module decide whether a switch even compiles. I'll check the module type. If it turns out to be a library, the cases would need to become if/else. The click logic itself is untouched: validateInput gating the map, the date pickers, the CallDm dialog.

Every one of these ids must exist in the layouts this fragment inflates. Otherwise findViewById returns null and setOnClickListener throws. Because btn_qr is shared across several layouts, each screen must inflate the right one. A quick instrumentation or Robolectric check should pin this down. It inflates the fragment, asserts that all four views are non-null, and confirms that clicking btn_qr with empty input does not call onBackPressed.